When a company runs out of quota, the "次数已用完，是否去购买" dialog shows the "去购买" label on the wrong button, so tapping "去购买" does not go to payment while the other button does. The purchase label should sit on the button that actually opens the pay screen.

For action types 4, 20, 36 and the default case, CompanyJobManageDialog hides the title, shows the close icon and relabels btnCancel as "去购买". But the tap that reaches the callers' onCancel, which is where this activity starts CompanyMinePayActivity with termId 20 or with this screen's termId after a 3005, comes from btnConfirm. So the label and the action are on different buttons. I will move the label to btnConfirm in all four branches.

I won't swap the click listeners. They are attached after the switch for every action type, so swapping them would also change cases 0 to 3, which keep their default labels. This activity needs no code change, only its two comments. They call the purchase button "the cancel button" and should call it the 去购买 button instead. The checkCompanyVip doc in CommonUtils needs the matching wording. A test should show the 3005 popup, check that the button it clicks reads "去购买", and check that clicking it opens CompanyMinePayActivity with the expected termId.